When a visitor logs in or registers from inside the app, for example from the Messages tab, the flow ends by returning to the main screen. The login screens stay open underneath, and the IM is still logged in as the previous user. After this, the login screens should close, and Messages and Mine should show the new account.

MainActivity's onNewIntent currently just calls setIntent and selectTab. Because the main screen is reused, an in-app login that finishes by completing a new account's profile hands its intent to this existing instance. Nothing re-runs the IM login, so V2TIMManager's login user stays the old one, and the channel, code-login, code and complete screens are left on the back stack. My fix is to compare PreferenceUtil's "userId" with V2TIMManager.getInstance().getLoginUser(). When they differ, I post the "FINISH_LOGIN" PubEventBusBean so the login screens close. I also remove the old imEventListener before calling loginIm() again, which probably re-registers it, so the listener isn't registered twice. Checking the mismatch keeps ordinary tab-switch intents from triggering a relogin. getLoginUser may be null before any IM login, but calling equals on the stored "userId" handles that, assuming the preference returns a non-null string.

The test should cover a visitor on the Messages tab who registers a new phone and completes the profile. It then delivers the resulting intent to main through onNewIntent and checks that the new account shows everywhere and that the login screens are finished.